When someone is kicked out of a group, the system notice and the group record built from that message read the group's name only from the "name" field. Payloads that carry the group title under "groupName" end up with the wrong or missing group name. The kickout notice and stored group name should show the actual group name.

TypeKickoutGroupMemberMessageParser parses msg.content as JSON in two places. One builds the notice text through R.string.tip_Kickout_group_completed. The other fills targetGroup with groupId, name and icon. Both read the group name with json.getString("name"). If the payload has the group title under "groupName", then "name" is probably absent, giving null, or it holds something else, such as the member's name. Either way the notice and targetGroup.name are wrong.

The fix is to prefer "groupName" when the key exists and fall back to "name" otherwise. That keeps older payloads that only send "name" working. I use containsKey rather than a null check on the value. The same expression has to go in both spots so the text and the group record agree. Tests should cover three payloads: one with both keys, which must use groupName; one with only name; and one with neither, which still gives null as before.